When a config-change listener calls reload() on the config manager, it runs on the update thread and hangs for good, because reload() waits for a wake-up that only that same thread can deliver. Listeners need to be able to reload without the update loop stalling.

Today reload() first makes every source reload. Then, whenever an update thread exists, it calls sem.abortWaiting() and wait()s on the monitor until run() calls notifyAll after handling the wake-up. That works for outside callers. But listeners are invoked from run(), so a listener that calls reload() ends up with the update thread waiting on itself. Nothing else will ever call notifyAll, so the thread stalls for good. I will keep the wake-and-wait path only when thread is not Thread.currentThread(). On the update thread, the sources have already reloaded, and the thread's next pass publishes the change. Skipping abortWaiting there costs nothing, because that thread is not waiting on the semaphore. I will update the javadoc to match.

A test should register a listener that calls reload() and check that the update thread goes on and runs its next pass. It should also confirm that a reload() from another thread still blocks until run() handles the wake-up. The case with no update thread should keep its current behaviour, where the next read picks up the change.